Several service methods in the project service store a value in a local variable only to return it on the next line, or wrap a one-line lambda in a block. This clutters the code and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In ProjectServiceImpl, queryMyList takes the current user id from SecurityUtils, puts the result of baseMapper.queryMyList into a local variable and returns it. countProject does the same with the result of baseMapper.queryCount. In queryAllList, the stream maps each paged UserProjectVO through a block lambda that assigns selectById(project.getProjectId()) to a variable and returns it. None of these locals is used for anything else, so I can return the expression directly and use an expression lambda. That keeps the logic identical and is the smallest edit.

One detail needs care: countProject returns a primitive long, and queryCount gives back something that is unboxed at return. Returning it directly unboxes at the same point as before, so a null count fails the same way as now. The total still comes from allProjects.size() and the rows from the mapped page, so existing tests on these methods should still pass without edits. The same cleanup goes into the other service classes.